The code carries redundant clutter: fully qualified references to classes in the same package, locals that are never used, needless `new String(...)` copies, and throwaway intermediate variables. It makes the app harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

In Viewk, the two item-click listeners build their Intent with com.zenleto.ibnemaja.Result.class even though Result probably lives in the same package as Viewk. Qualifying it adds nothing. The kitab list listener also assigns kitabarray[position] to a local str that nothing reads, since baabfill is called with kitabarray[position] directly. I shorten the class references to Result.class and drop str. The extras, checkback = 1 and the finish() calls stay exactly as they are.

The same tidy-up applies elsewhere, so this is a pass over several files rather than one fix. Wrapping string literals in new String, the que alias in Hadeesdb, MainMenu's path round-trip through outFileName, its unused Hadeesdb local, the bare dialog.getWindow() call and the redundant parentheses all go. I keep the requestWindowFeature ordering untouched.

Nothing observable should change. A quick check is enough: tapping a row in each list still opens Result with the same rpos and hpos, and the database copy still lands where Hadeesdb opens it.